The app-list model still uses video vocabulary that has nothing to do with the data it holds. Entries from the backend's app list, and the "a51" remote config entry, are stored under names like category, width, height, age, bitrate and ownerId, while the JSON keys are appId, isAdsBanner, isAdsFull, timeAds, version and so on. Reading the remote-config code means looking up which video field hides which key, and its comments describe the wrong things. Each field, and its getter and setter, should be named after the backend key it comes from. Behaviour must stay exactly as it is.

Today VideoDetails has fields such as total, pageSize, likes, dislikes, viewCount, channelTitle, publishedAt, duration, url, category, language, quality, ownerId, country and privacy. It also has a run of ints, width through endTime, and the strings subtitle, captionUrl, playerUrl, embedUrl, channelUrl and channelId. The JSON parser fills them from unrelated keys. The "appId" key goes into category, "developperId" into language, "version" into ownerId, "isAdsBanner" into width and "timeAds" into age. applyRemoteConfig then finds the config entry with getCategory() equal to "a51", ignoring case, and reads its ad flags through getHeight, getWidth, getCommentCount and the other video getters. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and some Javadoc on the class is now actively wrong. Examples are the notes that start and end times are unchecked, that duration and durationSec can disagree, and that file size cannot exceed Integer.MAX_VALUE.

I plan to rename each field after its source key. Examples are downloadCount for numDownload, rateCount for numRate, clickCount for numberClick, region, dateStart, dateEnd, appId, developerId, relatedAppIds and version. The "is" prefix is dropped from the ad flags, so adsBanner, adsFull, adsFirst, adsLocal and adsRelated. The remaining ints become timeAds, numberAdsLocal, numberAds, forceUpdate, album, numberDayInstall and alert. The trailing strings become analyticsId, youtubeId, adFullId, adBannerId, alertMessage and linkAlert, and the getters and setters are renamed to match. I considered keeping the old accessors and adding aliases, or writing a comment table that maps names to keys. Either way the misleading names would stay as the primary API, and there would be two ways to reach every value. A straight rename lets the compiler find every caller. I keep the class name itself, because renaming it would reach much further than this model.

The order of the fields and of the constructor parameters stays the same: 20 leading String and int values, then 12 ints, then 6 Strings. Only the names change, so any caller of the full constructor keeps passing arguments in the same slots. The VideoDetails(int) constructor keeps its sample values: 1000 downloads, 100 rates, rating 4.5, 100 clicks and the fixed thumbnail. It still leaves everything from appId onward unset, so appId stays null there exactly as category did. I'm not changing any null handling in this step. I update the class Javadoc to say that an entry is an app of the more-apps screen or the "a51" config entry. I also drop the stale comments about video timing and sizes, and reword the count note to talk about download and rate counts.

Callers have to follow. The parser switches to the new setters with the same JSON keys. applyRemoteConfig switches to getAppId, getAdsFull, getAdsBanner, getAdsFirst, getAlbum, getAdsLocal, getAdsRelated, getTimeAds, getNumberAds, getNumberAdsLocal, getNumberDayInstall, getForceUpdate and getVersion. AppConfig fields named after the old video fields should be renamed as well, so the config code reads honestly: widthEnabled, durationEnabled, ageValue, bitrateValue, startTimeValue and fileSizeEnabled. The playlist filter and any other code that calls getCategory, getLanguage or getQuality probably needs the same treatment, and I still need to search the project for every use of the old accessor names.

The edge cases in the config logic should come through untouched. A flag is on only when its value is exactly 1, so 2 or 0 turns it off. Apart from filterMode, which is always copied, a numeric setting is overwritten only when its value is positive. The "a51" match ignores case. An empty version leaves updateAvailable as it was.

The existing BaseActivityTest should be moved onto the new setters and AppConfig names with the same values. It should still pin that adsFull 1 enables ads and adsBanner 2 leaves banner ads off. It should also pin that numberAds 7 lands in the ad count, and that timeAds -1 keeps a preset ad time of 4. The filter expectations should remain as they are, since this is a rename with no behaviour change.